The text-selection part of the PDF touch handler still reads selection state from fields and methods the annotation session no longer has, so it does not build. The selection's page, caret corners, boxes and popup menu now live on the annotation session under its current names. Caret dragging and the popup menu shown when a finger lifts should work again. The menu should open over the selected text, an older menu should close before a new one replaces it, and nothing should pop up when no text is selected.

Right now PdfTouchHandler reads originPoints and currentPoints for the two caret positions, getSelectionRect() for the area to anchor the menu to, selection to decide whether anything is selected, and popupMenu for the menu it manages. AnnotationSession now holds the text selection itself. It has pageIndex, caretStart and caretEnd as lists of PointF, each a top-left and bottom-right corner. It keeps the selection boxes in rects, which PdfTask also fills, and its single PopupMenu sits in dialog. So the handler refers to names that have gone, and I need to point it at the ones the session really has.

I could put the old names back on AnnotationSession as aliases. I'd rather not. Two names for one piece of state tend to drift apart, and the session's reset already clears dialog and checks dialog.window.isShowing() before dismissing. The menu the handler stores has to be the same field that reset closes, or a menu left open would outlive a reset. So I read caretStart and caretEnd where the caret screen points are computed, and getBounds() for the rect passed to PdfCoordinates.toScreenRect together with pageIndex. I still need to confirm that getBounds is the session's current name for the union of the selection boxes. The emptiness check moves to rects, and every read and write of the menu moves to dialog.

The behaviour itself stays the same. Before a new menu is built, a menu that is still showing is dismissed, so only one is kept. The new menu is stored on the session and then shown with the screen rect. Its window has not been shown yet at that point, so the last argument to show is true. If rects is empty, no menu appears and any existing one is left alone. One thing to check is what PdfCoordinates.toScreenPoints does with a null list, because caretStart and caretEnd start out null until something fills them.

A test should pin down a few things. A touch-up after a selection should show exactly one menu placed over the screen rect of the session's bounds on the right page. A second touch-up should dismiss the first menu before showing the replacement. An empty rects list should produce no menu. During a drag, the caret handles should follow caretStart and caretEnd converted to screen points at the current offsets.